The archive matches screen is harder to read than it should be. Some local variable names are misleading. One holds a match rate but is named after session betting records, and the stored user row is called `userInfo`, much like the network model of the same name. Several single-use locals and redundant casts add noise without saying anything. I would like this activity tidied so names match what they hold and the needless clutter goes, with the same behaviour as before. That makes later fixes here easier to review. Related activities and adapters are getting the same treatment.

The activity does a few simple jobs. It writes incoming data into Realm inside transactions, requeries `MatchDetailsRealmData`, and swaps the results into `matchAdapter`. It keeps the list's scroll position across swaps, loads an interstitial ad, and makes Retrofit calls for archive matches and user info. None of that is broken. The trouble is that the code says less than it could, and in two places it says the wrong thing.

The clearest case is the loop over `match.matchBetsRate`. Each `MatchRateInfo` becomes a `MatchRateInfoTable` through gson, but the local is called `sessionBettingRecordTable`. A reader could think session bet records are being written there, and that is not what happens. I'll call it `matchRate`. The balance update has a similar problem. The row fetched from Realm is named `userInfo`, which is easy to mix up with the `UserInfo` response type used in the same class. `storedUser` makes it plain that this is the local Realm row.

The rest is noise. The match-details transaction parses JSON into a local and then passes it straight to `copyToRealmOrUpdate`. The interstitial loader builds an `AdRequest` in a variable used only once. Both service calls put a `Call` in a local only to call `enqueue` on it. I'll inline all of these. Whether a chained call always reads better is a fair question, but the other files in this cleanup follow the same style, such as `putMatchScore(...).enqueue` in the score screen and the team list swaps. Matching that keeps things consistent. The `Call` type is still named in the callback method signatures, so its import stays.

The three scroll-restore blocks cast `getLayoutManager()` to `LinearLayoutManager` twice. The first cast is needed, because `findFirstCompletelyVisibleItemPosition` exists only on the linear manager. The second is not needed, because `scrollToPosition` is declared on the base `RecyclerView.LayoutManager`. I'll drop the second cast and keep the first. I could save the cast manager in one local and reuse it, which reads a bit better. But that adds a variable in three places, and I'm trying to remove noise here, not move it around. Behaviour stays the same: the same virtual method runs on the same object.

There are edge cases I'm deliberately not touching. The balance transaction still relies on a row existing for `update.userId`, and the comment above it explains this. Renaming the variable doesn't change that, and a real fix should be made separately so it can be reviewed on its own. The `isDestroyed` guards in the callbacks also stay as they are. Since the chained form only inlines a local, the anonymous `Callback` bodies are identical. I also need to check that no imports become unused. `AdRequest` and `MatchDetailsRealmData` are still referenced, so their imports stay.

This is a no-behaviour-change cleanup, so the most important check is that it still compiles and nothing observable moves. A useful test would set up the screen, push a match update while the list is scrolled, and confirm that the first fully visible position is the same after the swap. That covers the changed scroll lines. A second check should confirm that a match-rate update still writes a `MatchRateInfoTable` row with the expected `bookId` and `matchId`, and that a user update still changes the stored balance. Both should pass before and after the cleanup.